The OTA update popups (the "start app" and "start OTA" prompts) use dialog button callbacks with unclear one-letter names that don't match the dialog library's button callback methods. Since they are marked as overrides, the code probably doesn't compile, or the button presses never reach the listener. The apply and dismiss actions should fire again when the buttons are pressed, without changing what each action does.

In OtaPopupManager, createStartAppPopup and the similar OTA popup each pass an anonymous MaterialDialog.ButtonCallback that overrides methods named b and d. The b handler sets currentStatus to STATUS_NONE and calls listener.onPopupApplyClicked with the popup's status. The d handler only calls listener.onPopupDismissed and leaves currentStatus alone. Elsewhere in the project the same library is being moved to readable names like onPositive, onNegative, customView, positiveText and build, so b and d probably don't match anything in ButtonCallback. With @Override on them, compilation fails. Without it, the handlers would never be called. The fix is to rename them to the library's callbacks, b to onNegative and d to onPositive. I'm using the same pairing the other dialogs in the codebase are being moved to, so the behaviour behind each handler stays exactly as it is now. I also need to update the javadoc above createStartAppPopup so it names the new methods.

One thing still needs checking. The popup's button order includes popup_button_later, and the apply path now sits on onNegative. I should confirm which button label the negative slot really shows, so that "apply" isn't tied to "later". A test should press each button on both popups. It should check that the apply path resets currentStatus and reports the right status, and that the dismiss path keeps currentStatus at STATUS_START_APP or STATUS_START_OTA.